After a video finishes recording, the thumbnail that slides in over the shutter looks up the newest item in the media store, but the saved video often is not there yet. The saved video should be in the media store right away, so the thumbnail finds it.

Right now notifySaved only asks MediaScannerConnection to scan the path. The scan runs asynchronously, so when the thumbnail loader queries MediaStore for the newest item, the new video probably has no row yet. handleSave already does what I need: it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the DATA path, swallows a RuntimeException from the insert, and then triggers the scan. It does that by calling notifySaved, though. So I make notifySaved delegate to handleSave, and have handleSave call scanFile directly. Otherwise the two methods would call each other forever. That keeps one code path for the insert-then-scan order.

Because the insert goes into the video table, I still need to check whether any caller passes photo paths to notifySaved. If one does, it should probably keep a plain scan. The test should record a video and stop. After idling the main looper and briefly waiting, it should check that the first media store row's DATA column equals the recorded file's path. It should do this before looking at the thumbnail.